When the VIP status response arrives, its body is read on the main thread. That blocking network read can freeze the UI or crash the app on Android. The body should be read off the main thread, while the success and failure callbacks still run where they do today.

In `GetVipStatusCallback`, `onResponse` launches a coroutine in `MainScope`, which probably runs on the main dispatcher. Inside it, `body.string()` reads the OkHttp response stream. That read can block on the network, so doing it on the main thread risks jank or a `NetworkOnMainThreadException`. Gson parsing and the `onSuccess`/`onFailed` calls are fine on main, and the callers probably expect them there because they touch UI.

I could launch the whole coroutine on `Dispatchers.IO`, but then the lambdas would leave the main thread. Instead I wrap only the read in `withContext(Dispatchers.IO)`. `Dispatchers` is already imported, so the only addition is the `withContext` import. A null body still returns early without calling either lambda. Any exception thrown by the read is rethrown out of `withContext`, so the existing try still catches it. A test should check that the body is read off the main thread and that both callbacks still run on it.